Our list adapters each store their own copy of the constructor's Context under unclear numbered names such as context71, duplicating what the shared base adapter probably already holds. I want every adapter to use one shared context, so the code reads consistently and no copy can drift from the others.

AllowanceAdapter's constructor passes the Context to super and also keeps it in its own field, context71. The click handler uses that field for two things. After the ClickThrottle.isFastClick check, it builds an Intent for AllowanceDetailsActivity, puts the row in as the "item" extra, and calls startActivity. The same pattern repeats with other numbered names in CheckExpireSnAdapter, CopartnerAdapter, SilentMerchantAdapter and BusinessListAdapter. TransferAdapter, ScreenTemplateAdapter and MachineSelectAdapter store a copy too.

I plan to delete the copies and refer to the base adapter's context. Renaming the copies to a common name would only keep the duplication. Using itemView.getContext() would not work in the click method here, which does not see a holder.

Before removing the fields, I need to confirm that BaseRecyclerAdapter exposes a field named context that subclasses can read. I also need to confirm it keeps the exact object passed to super, not an application context. SilentMerchantAdapter's comment says startActivity needs an Activity context.

The Context import stays, because the constructor still takes one. A test should check that tapping a row still opens AllowanceDetailsActivity with the "item" extra, and that fast repeat taps are still ignored.